The about screen pulls its styles from generic icon names like infoIcon, aboutIcon, versionIcon and nextIcon. These names say nothing about the role each style plays. The screen's logo, text, version line and link button should each use a style named for its role, so the look can be themed and maintained consistently.

In LinkScreen the constructor builds a MessageAlert with a timeout of 0, a TextItem for Strings.get(13), a version line from Strings.format(0, Session.getVersion()), and a link item that uses Commands.selectCommand with this screen as listener. Each one takes a style from Config under an icon-style name. Those names are shared loosely across screens. nextIcon, for example, also styles the confirm item in DialogScreen. So it is unclear which screens a tweak to one style will affect. The same rename is under way in DialogScreen, MainMenuScreen, PagedResultsScreen and others, which now use role names such as buttonStyle and popupTextStyle.

I am only swapping which Config field each constructor gets. Item order, the alert timeout, the default command and the listener stay as they are. The link and DialogScreen's confirm item both move to buttonStyle, so they should still look alike. I still need to check that each Config field I use exists and resolves to the same visual style the old field did. A render check of the about screen should confirm that the logo, text, version and button look as before.